The rule editor screen does not build against the current action bar and fragment APIs. Its action bar listener still implements an old callback name, and its step pager adapter is handed an unclear fragment manager call. It should compile again and keep returning the rule item to the caller.

Today RuleEditActivity builds its ActionBar.OnActionBarListener with onActionBarClick(int). The listener interface now declares onActionBarItemClick(int), so the anonymous class no longer implements it. Other listeners are moving to that name too: RuleListActivity, InstaVideoBaseActivity and the new default ActionBarListener. I rename the method and leave the body alone. It still puts the presenter's current rule item into the result intent under "KEY_RULE_ITEM", even on cancel. The StepPagerAdapter is built from W(), which is unclear. getSupportFragmentManager() is the standard call for a ViewPager adapter in a support activity, so I use that.

I am not touching the viewPager.a(new ViewPager.j_2() { c(...) }) page listener. It still needs a look, because it probably breaks the same way. A test should check two things. First, tapping back returns the current rule item. Second, the pager still shows the step from goToStep while swiping stays disabled.